When redeeming a code fails without a specific error message (for example on an unexpected exception), the toast shows whatever message an earlier task left in the shared static field, which can be stale or misleading. The failure toast should always reflect the current attempt and fall back to a connection-failure message. The HTTP client should also be released after every request, whether it succeeds or fails.

Today doInBackground in DataSetCodigoRedimir creates its DefaultHttpClient inside the try and never shuts it down. The static mensaje is only written on some paths. The catch-all Exception handler only prints the stack trace, so onPostExecute's else branch toasts whatever mensaje held before, possibly text from an earlier task. I'll reset mensaje to "Error en la conexion" at the very start of doInBackground, so any path that assigns nothing shows that default. Resetting it in onPostExecute would be too late, and clearing it to null would give an empty toast.

To release connections, I'll move the client's creation above the try and shut down its connection manager in a finally block. Doing it per return path would be fragile given the early return on success. Redundant shutdown on the success path is fine. The comment in onPostExecute needs updating to match. The sibling AsyncTasks follow the same pattern and get the same treatment. A test should force an unhandled exception after a prior failure and check that the toast shows the default text, not the stale one, and that shutdown runs on both success and failure.